Saving a permission preference on objects of different classes goes wrong today. The property descriptor is built from whichever object's class is seen first and then reused for every later object, so objects of another class get a descriptor made for the wrong class. Each object class should get its own matching descriptor, still built only once per class and reused after that.

Right now persistPermissionPreference checks the static instancePropPropDesc and builds it only when it is null. It passes the first object's getHandle().getClassName() to DSPropertyFactory and marks the property as an instance property. After that, every call uses that one descriptor, whatever class the object has. So if the first call comes from one object class, a later object of a different class gets a descriptor built for the first class. I want the cache keyed by class name. A ConcurrentHashMap from class name to DSPropDesc fits, because the method is static and may be called concurrently. The get-then-put is still unsynchronised, so two threads can each build a descriptor for the same class at the same time. I accept that, as the existing code already does. I keep assigning instancePropPropDesc so any other code that reads it probably still finds a value, but that needs a look. After this it holds only the most recently built descriptor.

The call to addInstanceProperty must use the per-class descriptor, not the static field. A sibling AclUtil class has the same logic and needs the same fix. A test should save preferences on objects of two different classes and check that each one gets a descriptor built from its own class name. It should also check that repeat calls for the same class reuse the cached descriptor.